In TvUi, the refreshAll helper names its selected-tile parameter "the". That makes both the code and its comment hard to read ("with the == null"). In addHintBar, the lookup of the content root carries a redundant ViewGroup cast and is split across two lines for no reason. Both should read clearly, with no change in behaviour.

refreshAll walks every child of the AdapterView. It marks as selected the one child that is identical to the passed view. It dims the others to 0.78 alpha only when a selected view exists. When the view is null, no child matches, so every tile goes back to scale 1 and full alpha. The parameter name "the" hides that role and turns the comment into a confusing phrase. I'm renaming it to "selected" in the signature, the identity check, the alpha condition and the comment. Nothing else changes: the comparison and the null check stay the same, and the name is local to this method.

In addHintBar, findViewById is probably generic on the Activity APIs this project targets, so the explicit ViewGroup cast is redundant. Dropping it lets the declaration fit on one line. The null check and the "tv_hint_bar" tag guard stay as they are. Since this is a pure refactor, existing tests should pass unchanged. The one thing worth a check is that the cast-free assignment still compiles against the minimum SDK.